The JSON deserializer fills fields of type List from JSON arrays, but fields declared as Set are not handled. Objects whose models use Set-typed collections therefore come back without those fields filled from their arrays. Set fields should be populated from arrays just as List fields are.

The deserializer chooses a branch by the declared field type. A URL field gets a new URL built from the value, a supported type is assigned the raw object, and an enum is read by constant name. Only a field whose type is exactly List gets the array branch, which reads a JSONArray, converts each element and collects the results into a list. A field declared as Set misses all of these branches, so its array is never read into it. The cheapest fix is to send Set fields through the existing array branch and convert the finished list at the end. I will wrap the list in a LinkedHashSet rather than a HashSet so the array order survives and later duplicates are dropped.

The check compares declared types exactly, the same way List is checked, so HashSet or SortedSet fields still fall outside it. The empty-array rule stays as it is and leaves the field at its current value. Any other site that writes Set fields to JSON probably needs a look to confirm it writes a plain array. A test should confirm that a Set field ends up as a LinkedHashSet in array order, that duplicate elements collapse to one, that an empty array leaves the existing value in place, and that List fields behave as they did.